EXIF timestamps and GPS date stamps that the camera writes into JPEGs come out wrong when the device's default locale uses non-ASCII digits or other locale-specific formatting, such as Arabic or Persian. Readers expect fixed ASCII text in the EXIF date/time format, so photos taken under such locales carry unreadable or invalid dates. Dates should be written in the same standard form whatever the user's language setting.

In both constructors, ExifWriterApacheImpl builds mDateTimestampFormat and mGpsDateFormat from DATETIME_FORMAT_STR and GPS_DATE_FORMAT_STR with the one-argument SimpleDateFormat constructor. That constructor takes the JVM default locale, so the output depends on the user's locale. Digits can come out as non-ASCII numerals, which EXIF consumers won't parse. The fix is to pass a fixed locale explicitly. Locale.US is the usual choice for machine-readable output. Locale.ROOT would probably also work, but the related Panorama formatters are being pinned to Locale.US too, so I'll keep them consistent. The GPS time zone setting stays as it is; only the locale changes. Both constructors have to get the same change, or one path stays broken, and java.util.Locale needs importing.

The Panorama class has its own static formatters for the GPS date, the GPS time ("HH,mm,ss") and the date/time, so those get Locale.US as well. Other SimpleDateFormat or String.format uses in the project still need a look. A test should set the default locale to something like ar or fa, format a known Date through each writer path, and assert the exact ASCII string, for example "yyyy:MM:dd HH:mm:ss" with Western digits. It should then restore the default locale.